The overlay menu dialog is meant to show an interstitial ad when it opens, but the ad never appears. The dialog asks for the ad to be displayed right after starting the load, before any ad has arrived, and nothing shows it once it does arrive. Also, dismissing a shown ad should clear the stored ad, so a spent ad is not reused. The ad should appear once it has loaded, and its content callbacks should fire as the SDK intends.

Right now the dialog calls InterstitialAd.load and then calls showAd() straight away. Because the load finishes asynchronously, interstitialAd is still unset at that point, so showAd() has nothing to show. onAdLoaded only stores the ad and calls registerAdCallbacks(); it never displays it. My fix is to call showAd() inside onAdLoaded, after the field is set and the callbacks are registered, so the show happens in the one place where the ad is known to exist. I keep the existing synchronous showAd() call, which only acts on an ad already stored in the field, and I update both comments so they say the load path shows its own ad.

The second problem is inside registerAdCallbacks. The FullScreenContentCallback overrides have unclear names (a, b, d, e) rather than the SDK's named callbacks. I rename them to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, so the dismissal handler that sets interstitialAd to null fires as the SDK intends. ColoringBook's setInterstitialCallbacks has the same problem and gets the same renames. I should check that the dialog is still showing when onAdLoaded fires late, since the ad could otherwise appear after the menu is closed. A test should pin down that showAd runs once an ad is delivered to onAdLoaded, and that dismissing the ad clears interstitialAd.